On the dismantling screen, if I switch between the car models tab and the terms tab while a request is still loading, the late reply can fill the tab I am now on with the other tab's data. Each tab should show only results for its own request. A reply for a tab the user has already left should be ignored.

Right now requestHttp posts the request, and onSuccess reads the field oneClick only when the reply comes back. If the user switches from tab 1 to tab 2 while a car model request is in flight, the reply is parsed and added to whichever list oneClick now points at. The handler has the same flaw. handleMessage switches on oneClick instead of on the message, so a message queued for one tab can call the other tab's init method, such as initCarTypeView. To fix this, I capture the tab at request time in a final local and check it against oneClick in onSuccess before touching gson, setRet or the lists. A stale reply is simply dropped. I prefer that to sorting it into its original tab's list, because the refresh flags like carRefreshTag and the shared ret field are tied to the tab currently showing.

For the handler, I switch on msg.what. Every place that sends to this handler then has to set what to the tab number, 1 or 2. I still need to check each sendMessage or sendEmptyMessage call for that. The field comment on oneClick also needs to drop the handler mention. A test should start a request on tab 1, switch to tab 2, deliver the reply, and confirm that neither list changes. It should also confirm that an ordinary same-tab reply still fills its list.